The OneSignal tags setup screen, like several other activities, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Now that findViewById is generic, these casts are redundant. They produce lint noise and clutter the view setup. The aim is cleaner view lookups in this screen that behave exactly as before. This fits a broader tidy-up of the same pattern across the app's activities.

In onCreate, the activity looks up the header layout, the title TextView and the items container ViewGroup with findViewById and casts each result by hand. When it builds each tag row, it does the same on the row's container for the item text and the checkbox. The platform's findViewById is probably declared generically, returning T extends View, so the compiler can infer the type from the assignment target. That makes the casts redundant and likely the source of "redundant cast" warnings. The same pattern appears in the login, opt-out, delete-account and registration screens and the text station screens, so I'll treat them all consistently as one cleanup.

The fix is just to drop the casts and let inference do the work. I don't want a wrapper helper or view binding here, because that would be a much larger change for a purely cosmetic goal. Behaviour must not change. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The null check on headerLayout keeps working, since a missing view still comes back as null. The one call with no assignment, header_back_button with setOnClickListener, needs no cast because it only uses View. A test doesn't need to pin new behaviour. The screen should still build, show its title and render one checkbox row per tag.